When the PUT request that reports a successful update fails, for example on a network error, the exception currently escapes `requestSuccessfulUpdate` and breaks the caller, even though the result is meant to be ignored. A failed report should not disrupt the caller. The failure should still be reported through the calling coroutine's exception handler, and cancellation should keep working normally.

`requestSuccessfulUpdate` runs `HttpRequests.putRequest` inside `withContext` with a `SupervisorJob`, `Dispatchers.IO`, a name and an `ErrorReportHandler`. The comment says the result is ignored, but `withContext` rethrows whatever the block throws. A `SupervisorJob` and an exception handler in that context do not change this. So an I/O or HTTP failure goes straight back into the caller, which contradicts the intent. Installing more handlers in the context would not help, because `withContext` always surfaces the exception to the suspending caller. The fix has to be a try/catch around the call.

In the catch I rethrow `CancellationException` first, so cancelling the outer coroutine still stops it. Every other `Exception` is passed to the `CoroutineExceptionHandler` in the caller's `coroutineContext`, if one exists. If there is none, the failure is silently dropped, and I accept that given the "succeeds or not" contract. `Error`s are still propagated. Tests should check three things. A throwing put request returns normally and calls the caller's handler. A missing handler just returns. Cancellation still propagates.